On the wallet activation screen, tapping the call option does nothing if the user denies the phone-call permission. Opening the dialer with the number filled in needs no such permission, so a denial should still bring up the dialer with the activation number ready.

Right now initiatePhoneCall builds an ACTION_DIAL intent for the number, but it checks CALL_PHONE first. When the permission is missing, it asks for it. In onRequestPermissionsResult, a grant calls initiatePhoneCall again with walletDashboardViewModel.activationtype, and a denial only logs "Permission denied". So a user who refuses the permission gets nothing, even though ACTION_DIAL only opens the dialer and does not itself place a call.

The smallest fix is in the denied branch: start an ACTION_DIAL intent with a tel: URI built from the same activationtype value. I should not call initiatePhoneCall from there, because it would run the permission check again and could ask again. I'm keeping the permission check itself as it is. I also need to rewrite the comment in initiatePhoneCall, which currently says a denial means no dialer opens. A test should check that both a grant and a denial end in a dialer intent carrying the activation number.